The network task classes name their varargs parameter in doInBackground `cUrl`, even though it holds NetworkRequestParam objects and not a URL. The misleading name makes the code harder to read and maintain. The tasks should use a clear, consistent name, with behaviour left unchanged.

In GetTermsTask, doInBackground receives SessionInterface.NetworkRequestParam varargs called `cUrl`. It checks whether the array is empty and returns endTask() if so. Otherwise it takes the first element into `param` and builds the URL from param.getUrl() plus apiURL. The name suggests a URL string, but the element is a parameter object whose URL is only one part. I'm renaming it to `params`, which says what it holds. It also matches the usual varargs naming for doInBackground, so readers don't have to stop and work out what the argument is.

This is a local rename: the declaration, the length check and the params[0] read. The signature type stays the same, so the override of NetworkAsyncTask is unaffected and no callers change. I'm applying the same rename to the sibling tasks, such as GetUserProfileTask and GetServerPathTask, so they stay consistent. I'm folding in small tidy-ups elsewhere as well, like collapsing a split ErrorCode declaration and replacing `== false` with `!`. Since behaviour shouldn't change, existing tests covering the empty-array path and the normal request path should pass as they are.